Private chat history can end up stale on disk. When the background save and an explicit flushNow run close together, each takes a snapshot under the manager's lock and then writes it with no lock held. The two writes can overlap, and the older snapshot can land last and overwrite a newer one, for example during shutdown. The file should always hold the snapshot taken last, and writes must never interleave. Adding a message should still never wait on disk I/O, because that happens on the path where chat messages arrive.

Right now flushDirtySnapshot and flushNow work the same way. Each enters the PrivateChatManager.class monitor, checks dirty, clears it, copies history and reads storageFile, then leaves the monitor and calls writeSnapshot. The comment says this is on purpose, so addMessage never blocks on disk. The catch is that nothing orders the writes. Thread A can take its snapshot, then thread B takes a newer one and writes it, and then A's older snapshot finishes writing and overwrites B's. The two writes can also run into the same file at once.

I'll add a separate private static WRITE_LOCK object and hold it across both the snapshot and the write in both methods. The class monitor stays nested inside it, only around the snapshot. Taking a snapshot and writing it then become one unit, so the order of snapshots matches the order of writes, and two writers cannot overlap. addMessage only takes the class monitor, so it still never waits on I/O. Holding the class monitor during the write would also work, but it would block message arrival and break the existing promise. The lock order is always WRITE_LOCK first, then the class monitor, and nothing takes them the other way round, so they cannot deadlock. I should still check that nothing reached from writeSnapshot locks WRITE_LOCK while holding the class monitor.

Edge cases: the early return when dirty is false now releases WRITE_LOCK, which is fine. The re-check after the write in flushDirtySnapshot, which reschedules if messages arrived during the write, stays outside WRITE_LOCK and still works. If flushNow waits behind a background write, it then sees the correct dirty state. A test should run many concurrent flushNow calls and scheduled flushes while messages are added, then check that the file contents match the final history.